Several JVM tests each repeat the same "call the view model, then wait until it is no longer busy" dance in their own way. RulesTest has a local helper, SessionTest interleaves waits by hand, and AppDriver waits on its own. The repetition makes the tests noisy and easy to get wrong. Tests should express "do this and let it settle" one consistent way.

Right now RulesTest.selectionStaysLockedWhileAResultExists defines a local `settled` function that runs a lambda and then calls `waitUntil { !model.state.value.busy }`. SessionTest's problemAfterStart writes out `waitUntil` after every call. AppDriver.settle waits on `state.busy` before checking that the rendered texts are stable. These are three copies of one idea. A forgotten wait in any of them would make a test flaky, because the view model's actions complete asynchronously.

I'll put a single extension on TimeMachineViewModel next to the shared `waitUntil` helper. It takes an action with the model as receiver, defaulting to a no-op, and waits for `state.value.busy` to clear. A receiver lambda reads better than passing the model around: `model.settled { setCash(30) }`. The default lets the initial load be awaited with a bare `model.settled()`. Only the action-then-wait order matters, and each call site keeps the same sequence of actions. So the assertions in RulesTest, such as cash staying at 20 and the comparison being 100 to 80, should pass unchanged. The change is a refactor that needs no new test of its own. AppDriver.settle switches to the helper but keeps its layout-stability wait afterward.